The graphics layer scope class is named `l04`. That name says nothing about what the class is, so code that writes shadow and transform properties into a layer is hard to read. The class should carry a descriptive name, and every place that uses it should follow, so that layer-update code explains itself.

Two branches of TaskDispatcher's switch cast the lambda argument to `l04` before copying properties into it. Case 8 applies an `xf4` shadow spec through `k`, `l` and `f`, with elevation scaled by `I.b()`. Case 11 copies an `hi4` layer spec's scaleX, scaleY and related fields through `i`, `j` and `c`. The class's own doc says what it is: the reusable graphics layer scope that a layer block writes into, with dirty bits tracked in `p`. I'm renaming it to ReusableGraphicsLayerScope so the name matches that role. A comment in `hi4` that mentions the scope also has to follow.

This is a pure rename. Only the local variable types and casts change; the setter calls and their arguments stay exactly as they are, so behaviour is unchanged. The setter names themselves stay short for now. Other files that reference `l04` probably exist, and I still need to search for them so the project compiles. A build, plus any existing layer tests, is enough to check the change.